The onboarding page configuration's default layout is looked up through a separate layout-ID holder instead of the module's standard generated resource class. It should use the normal resource reference, so the default layout resolves the same way as every other resource the module uses.

Today the builder inside OnboardingPageConfig sets its default layoutRes from LayoutIds.qw_cmn_activity_base_onboarding, imported from app.ads. That is an extra indirection in front of the layout. It is probably being retired or is going out of step with the generated resources, so the default should come from R.layout.qw_cmn_activity_base_onboarding. I am keeping the layout name exactly the same and only changing where the ID comes from, so callers who never override layoutRes still get the same layout.

DrawableIds is still imported and stays for now. Whether it should also move to R.drawable needs a separate look. Any other files that reference LayoutIds need the same switch before that holder can go. A small test should build an OnboardingPageConfig with default settings and check that its layout ID equals R.layout.qw_cmn_activity_base_onboarding.